The posted-action cases that restore the brightness slider's selector position (case 0) and refresh the color picker's listener and flag (case 4) reach into the color picker library through unnamed fields and methods like `j`, `g`, `i`, `c` and static `l`/`t`. These break whenever the library is built differently and make the code unreadable. The same behaviour is wanted using only the library's public API: the selector view, the selected point, and flag placement that follows the selector.

Right now case 0 reads the selector view as `slideBar.j`, takes its position through `slideBar.g(...)` with `getSelectorSize()`, and touches a static `BrightnessSlideBar.l` only to discard it. Case 4 calls `colorPickerView.g(getColor())` and `i(c)` and reads a static `t`. None of these names are public contract. The slider's only child is its selector, so `getChildAt(0)` is a stable way to reach it. The picker offers `fireColorListener`, `getSelectedPoint`, `getSelector`, `getFlagView` and `getColorEnvelope`. I'm putting these accesses in a small helper next to the other nested types in PostedActionTypes, so PostedAction stays a thin dispatcher. Case 0 will use `updateSelectorX` with half the selector's width plus the stored position.

The flag placement has no public entry point, so I rebuild what notifyToFlagView does. I centre on the selected point using the selector's size. I show the flag when its mode is ALWAYS. I flip it by 180 degrees when it would go past the top, and only if it is flip-able. I refresh it with the envelope, then clamp its X into the picker's width. A missing flag view returns early. A test should check three things. First, with no preference name the slider selector lands at width minus selector width. Second, a flag near the top flips and sits below the point. Third, a flag near either edge is clamped to 0 or to picker width minus flag width.